When a Hindi live exam paper comes back with a row that is missing a required column, the app keeps and stores the rows parsed before the bad one, and the candidate sits a partial paper. A broken paper should instead fail cleanly with the download-failure message, and nothing should be stored.

Today `fullQuestionList` in the Hindi live-exam business logic catches any exception from the row loop. It writes the exception text into `strquet` and returns whatever rows were parsed before the failure. A missing `correct_answer` or `Question_ID` therefore ends the loop early, and the caller gets a shorter list it cannot tell apart from a real short paper. The same holds for the second parser. I could try to skip only the bad row, but a paper with a hole in it is no better than a truncated one. So in both catch blocks I clear `QuestionList`, which means any failure yields an empty list, never null. I also reword the comments and Javadoc to match. The caller probably already treats an empty list as a failed download, but I still need to check that.

The test removes `correct_answer` from the second Hindi row of the fake server and opens `AboutActivity` for live exam 1. It then taps `startExamHindi`. It asserts that the latest toast reads "Failed to download Test Paper" and that `get_questions_of_fulltest_liveExam(102)` returns zero rows. That pins down both what the user sees and that nothing was stored.